ReplyAdapter and the other simple list adapters each copy the same BaseAdapter boilerplate: a stored context, a backing list, getCount, getItem and getItemId. This should live in one shared place so each adapter keeps only its row-specific view code, with list behavior unchanged.

ReplyAdapter extends BaseAdapter directly. It holds public fields context and replies, and replaces a null list with an empty ArrayList. getCount returns replies.size(), getItem returns the ReplyEntity at a position, and getItemId returns the position. AccountAdapter has the same shape over its ArrayList of HashMaps. I am moving both onto a generic ListItemsAdapter base that owns the context and the item list and supplies count and id. That base probably stores the list as items and returns position as the id, which I still need to confirm. ReplyAdapter then just calls super with the null-guarded list.

I keep the getItem override that returns ReplyEntity, so callers still get the typed result. It now reads items. getView and anything else that touches replies, or reads replies or context from outside the class, needs checking and renaming. The null-to-empty behavior stays in the constructor. A test should confirm that a null list gives a count of zero, and that getItem returns the same entries as before.